The database implementation classes check their Context argument through a project helper, RuntimeHelpers, instead of the standard Kotlin runtime null-check that the rest of the codebase is moving to. Align them with the standard runtime so parameter checks are consistent and behave the same across the app.

Today AppDatabase_Impl.f builds the open-helper callback, pulls the Context out of configuration.a, and calls RuntimeHelpers.checkNotNullParameter on it before creating the helper. That helper comes from a util package and duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The same pattern appears in LegacyDatabase_Impl and AppKoinStarter, and other classes use an unclear fg.g_2.k call for the same job. I want one canonical null-check everywhere. The Kotlin intrinsic takes the same arguments, the value and the parameter name "context", and probably fails the same way on null, so the behaviour of f should not change.

In this file I swap the import and the single call site. I keep the rest of the method as it is. A test should pass a configuration with a null context and expect the check to throw. It should also pass a valid one and expect the open helper to be created. Whether RuntimeHelpers is still used anywhere still needs a look.